The open-challenges list is called ChallengesActivity, but it is a GameDialog shown over GameActivity, not an activity. The name misleads readers and collides with Android's meaning of "activity". It should be renamed to reflect that it is a dialog, and every helper that refers to it updated to match.

The class extends GameDialog. Its constructor takes a GameActivity and passes it to super together with true. FindChallengeTask creates it and calls show(). Several package-private helpers keep a field named activity that points at it: BalanceRefresher, ChallengeAdapter, ErrorRetryListener, ChallengesScrollListener and ChallengeAcceptListener. They use it for findViewById, getContext, getLayoutInflater, adapter, titleTypeface and dismiss. Because the same word "activity" also appears as gameActivity, it is easy to mix up which object a helper is touching. I want the type named OpenChallengesDialog and each helper's field and constructor parameter named dialog. Keeping the type renamed but the field called activity would keep the confusion.

The rename changes no behaviour. In BalanceRefresher the balance text is still set and adapter.notifyDataSetChanged() still runs. ChallengeAcceptListener.onClick already has a parameter called dialog, which would shadow the new field, so that parameter becomes di. ChallengesFailureHandler reaches the dialog through adapter.activity, so that becomes adapter.dialog. Comments that say "activity" get reworded. The import in FindChallengeTask changes too. Any other references, such as layout or manifest mentions, still need a search. A compile check covers this. No new test is needed beyond confirming that the dialog still opens and refreshes the balance.